The paged data source starts its first page fetch from inside its base-class constructor, before subclass properties are initialised. Subclasses that read their own fields while fetching can therefore see them unset. The first load should start only once the subclass is fully constructed, and callers should still receive it.

Right now the init block of PagedDataSource sees currentPage at -1, which is always the case at construction, and calls fetchNextPage immediately. The existing doc comment already admits this runs before the subclass's own properties are initialised. Any subclass override used by the fetch that reads its own fields can probably see nulls or defaults at that point. Moving the call into a subclass init would make every subclass remember to do it. Instead I'll record a pending flag in init and do the fetch lazily when dataLoaded is first subscribed, through doOnSubscribe. By then construction is complete. The else branch that emits cached items stays as it is.

Only the first subscription should trigger the fetch, so the flag is cleared before fetchNextPage runs. Concurrent first subscriptions on different threads could race on the plain boolean, and that probably needs a look. A test should check three things. No fetch happens at construction. Subscribing once triggers exactly one fetch that sees subclass fields already set. A second subscription does not fetch again.